On the podcast list screen, loading a saved playlist always resets repeat mode to off, even when the listener just chose a repeat setting. Repeat should come back as the mode the user last picked, because a silent reset is surprising. Separately, when this screen is destroyed while the audio or cache service connection is still being set up, the connection is left attached. It should be released whether it has finished connecting or is still connecting. Otherwise a service can stay bound to a screen that is gone, which also leaves stale state behind.

Two branches in the playlist-loading code compute isSameList, then set savedRepeatMode to Playlist.RepeatMode.OFF unconditionally. The comment even says repeat always restarts as OFF whatever the loaded file held. Shuffle, by contrast, is taken from getPlaybackOrder(), so it already survives a load. The user's choice is probably persisted by setRepeatMode under the key "REPEAT_MODE" in the preferences named "com.mivorio.dev459376.app648814.SoundBoardActivity". I'll read that string, default it to OFF.name(), and map it back with RepeatMode.valueOf. I'll do this in both branches, keep the "whatever the loaded file held" intent, and update the comment. Reading the file's own repeat value would be the other obvious option, but the stated behaviour ignores the file, so I'm not doing that. One edge case: valueOf throws on an unknown string. That only happens if the stored value isn't a valid enum name, and I should check that setRepeatMode writes name().

The teardown code only calls unbindService(audioConnection) when serviceBound is true. But bindService already registers the connection before onServiceConnected runs. If the screen dies while serviceBinding is still true, the binding leaks. Checking serviceBound || serviceBinding fixes this, and the same applies to cacheServiceBound and cacheServiceBinding. Both flags are then cleared, just as they are now.

The sibling list screen has the same two patterns and the episode screen has the same unbind pattern, so they need the same edits. A test should check that a repeat mode stored in preferences is still in effect after a playlist load, with OFF when nothing is stored. It should also destroy the activity mid-bind and check that unbind was called.